In the follow-list summary, a date range that fails validation still sticks. If I confirm a valid range, reopen the panel, pick a start date after the end, and press confirm, the error toast appears. But after cancelling, the next staff filter queries with the rejected dates instead of the last confirmed range. A rejected range should leave the previously confirmed range in effect.

On confirm, the tvSummary_confirm branch writes the text-view contents straight into the fields date_start and date_end before any checks run. It then checks for an empty start, an empty end, and start after end via TimeUtils.getTimeCompareSize returning 1. Each failure shows a toast and returns, but by then the fields already hold the bad values. The comment above says picks are discarded on cancel, but a failed confirm followed by cancel defeats that. The next load, such as picking a staff member, probably reads date_start and date_end and sends the rejected range.

I'll read the views into local strings, run the same checks on those, and assign the fields only after every check passes. Restoring the old values in each error branch would also work, but it repeats code and is easy to miss when a new check is added. The label and the rest of the confirm path stay the same. The test should confirm a valid range, then try start 2024-06-01 against end 2024-05-31 and expect the "开始日期不能大于结束日期哟" toast. After cancel and picking a staff member, it should assert the label still reads "2024-05-01至\n2024-05-31".